Two app tests, the past-paper reading test and the listening practice test, each carry the same block of code. It opens a series screen and waits until its single part shows a module list with two entries, the trial module first. The copies can drift apart, and any further series test would need a third copy. The wait should live once in the shared test base, and both tests should read as a single call that hands back the module list.

Right now PastPaperTest and ListenPracticeTest each declare a lateinit `modules` RecyclerView and call `waitUntil`. Each pass idles the main looper for 100 ms and finds the first fragment's `R.id.recyclerView`. It then checks that this outer list has exactly one item, and that the nested list in row 0 has exactly two items, capturing the nested list along the way. Only the activity class differs between the two copies: ReadShunXuActivity in one, ListenShunXuActivity in the other. Both are used through `supportFragmentManager`.

I'll move this into AppTest as an extension on FragmentActivity that returns the inner RecyclerView. FragmentActivity is the broadest type that gives `supportFragmentManager`, so both screens fit without naming either. A free helper that takes the activity would also work. The extension style matches the existing `ImageView.picture()` helper. AppTest needs imports for FragmentActivity, ShadowLooper and `MILLISECONDS`. The condition stays exactly as it is: the outer count is 1 and the inner count is 2. The `also` capture only assigns when the outer check passes. When it returns, `modules` holds the inner list whose count reached 2. The timeout stays the `waitUntil` default.

Each test then becomes `val modules = list.trialSeriesModules()`, and the clicks and toast assertions that follow stay unchanged. After that I should drop the ShadowLooper, MILLISECONDS and RecyclerView imports in those tests if nothing else there uses them. That still needs a look. The tests themselves check the refactor: row 1 still gives the "请开通vip" toast, and row 0 still opens the trial module.